The view models, starting with DataPackVm's data-pack lookup, call LiveData and RxJava through short cryptic method names such as l, P and F. Readers cannot tell which thread a call uses or how a value is posted. The calls should read as the standard, self-explaining API names, with no change in behaviour.

Today dataPackInformation sets loading with loading.l(true). It chains the use case through .P(Schedulers.c()) and .F(AndroidSchedulers.mainThread()), and sets loading back with l(false) on both success and error. From the surrounding structure, P places the upstream work on a background scheduler and F delivers results on the main thread. Because observation is already on the main thread, l behaves as a synchronous set, so setValue matches it. The readable equivalents are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and setValue. I am choosing setValue rather than postValue because every one of these calls runs on the main thread. postValue would make the loading flag and the result arrive out of order.

This is a mechanical rename, so the success and failure logic stays as it is, including the null-or-empty package check. M, disposables.c and the dataPackageListFailure.l call keep their current names for now. The other view models and FundTransferBankActivity get the same renames, and in RecurringAccountVm and HideShowBalanceVm the imports need fixing to the real scheduler and MutableLiveData types. A test should check that loading goes true and then false on both success and error paths. It should also check that the failure field receives the server message.